The favorite track list screen keeps its list adapter in a static field, so the adapter, and through it the activity context, outlives the activity and is shared across instances. Each screen instance should own its adapter, so that a new or recreated screen never reuses a stale one.

Right now `adapter` is declared `static` on FavoriteTrackListUI, next to other statics such as `playListId`, `playListName` and `commandFramework`. A static adapter probably holds a reference to the activity that built it. It survives after that activity is destroyed, and the next instance may read whichever adapter was last assigned. The refresh path that appends to `FavoriteTrackListUI.trackIds` and then calls `touchList.setAdapter(FavoriteTrackListUI.adapter)` goes through that shared static. I'm making `adapter` an instance field and referencing it as plain `adapter` from that code.

I'm not turning every static into an instance field here. Only the adapter needs to be per-instance for now. Any other place that reaches `FavoriteTrackListUI.adapter` statically, whether in this file or elsewhere, has to change as well, and I still need to check for such callers. That includes any static helper or nested static class, since those can no longer see the field. A test should recreate the activity, then trigger the refresh, and confirm the list redraws from the current instance's adapter.